The preferences helper offers two parallel sets of writers for strings and booleans, and callers and tests pick between them seemingly at random. The suffixed "2" variants should go, with every write using one method per type, so there is one obvious way to store a value.

Today, writes to "my_versions", "version_user", "IsLogin" and "IndicatorFragment_position" go through SharePreferencesUtil.putString2 and putBoolean2. That happens in UpdateChecker, both home pager fragments, UserCenterFragment, and the setup code of HomeTabTest and this user-centre test. Reads all go through getString and getBoolean. The "2" suffix says nothing about how these writers differ from the plain ones, so it is unclear which to use. I am folding every caller onto putString and putBoolean rather than keeping both names, because two names for one job invites drift.

The one thing I have to be careful about is whether the plain writers store values in the same place and file that getString and getBoolean read from. This still needs a look in the helper itself. If they do not match, the version checks would quietly compare against stale values. The tests in this file make a good guard. They seed "my_versions" and "version_user" through the writer and then expect the version row either to prompt with a dialog or to show nothing. That pins down that the value written is the one the click handler reads back.